Transferring discussion ownership only accepts a full User object. Callers that pick the new owner from a member list hold generic list items, so they must look up or build a User first. Ownership transfer should accept whatever list item the member picker returns.

Right now DiscussionManager.transferOwner takes a User. It passes that User to DiscussionSyncNetService.transferOwner, which builds the "owner" JSON body from mUserId and mDomainId. On success it copies those same two fields into discussion.mOwner and saves the discussion with saveDiscussionSync. Both steps only need an id and a domain id. Requiring User therefore forces the member picker to convert its selection first, even though that selection is probably a ShowListItem. I could add an overload, or convert at each call site. Widening both signatures to ShowListItem is simpler and keeps a single path, because the interface exposes id and domainId.

The net service already falls back to an empty string with ?: "" when either value is null. The manager writes user.id and user.domainId directly into mOwner, so null handling there depends on what ShowListItem declares and needs a look. The import in the net service changes from User to ShowListItem. Every caller has to be checked, since those still passing User only compile if User implements ShowListItem, which is probably true but needs confirming. A test should check two things: the request body carries user_id and domain_id taken from the item, and a successful transfer updates mOwner with those same values.